The window background set at startup in MainActivity hard-codes two hex colors, one for dark and one for light. These can drift from the app's theme background and show as a mismatched edge around the system bars. The window background should always match the themed background color.

Right now, after `Brand.load(this)`, MainActivity sets the window background with a `ColorDrawable` that picks 0xFF111111 when `Brand.dark` is true and 0xFFF9F9F9 otherwise. These literals are a second copy of what `Brand.bg` probably already holds for the Compose screens. If either palette's background ever changes, the window behind the edge-to-edge bars keeps the old shade. That defeats the comment's intent that no hint of a different background shows around the bars.

I'll take the color from `Brand.bg` and convert it with `toArgb()`, which needs the `androidx.compose.ui.graphics.toArgb` import. This drops the dark/light branch from the activity, so the theme decides. It only holds if `Brand.bg` is already correct for the loaded mode right after `Brand.load`, so I still need to check that ordering. A test should confirm the window background equals `Brand.bg` in both dark and light modes.